Resetting a program's photo from the home screen does not update the list: the old custom image stays until something else refreshes it. Also, a camera or picker result with an empty photo path gets saved as a real photo. Reset should show the default image immediately, and empty results should be ignored.

In the reset_photo branch I clear the stored URI with savePhotoUri(program, "") and call launchProgramImageUpdate. The cached resource from programResourcesFactory probably still holds the old programImagePath, though, and nothing pushes a new list to the observers, so the card keeps the stale image. I'll call refreshProgram(program) on the factory right after saving so the cached path is rebuilt from the cleared data. Then I'll post items.value to programListTransformer's result live data so the list redraws. It has to be postValue, because this runs on the IO context. I prefer re-posting the current items over rebuilding the whole list, since only the image lookup changed.

In savePhoto, an empty "currentPhotoPath" currently gets past the null check and is saved as if it were a real photo. Filtering it with takeIf { it.isNotEmpty() } makes the function return early instead. A test should check two things. After a reset, the program's image path comes back as the default and the result live data receives the items. An empty path in the result bundle should lead to no savePhotoUri call.